A car whose name or licence plate merely contains the letters "null", such as "Annulla", loses that part when the app starts: "Annulla" comes up as "Ana". Only a name or plate that is exactly the text "null" should be blanked. Any other name should load exactly as the user saved it.

When SplashActivity loads the current car, it reads car_name and car_license_plate from the cursor and calls replace("null", "") on each. The intent is to blank a field that holds the literal text "null". But replace strips every occurrence of that substring, so a real name like "Annulla" is mangled in G.carName. I need the match to cover the whole value only. An anchored replaceAll("^null$", "") does that and keeps the line's shape. An equals("null") check would work equally well. The comparison stays case-sensitive, so "NULL" is left alone, as it is today for the unit. The car_distance_unit line still uses replace("null", "km"). Unit values are a fixed small set, so that is probably harmless, and I leave it.

For the test, I reuse the existing setup-launch test in SplashActivityTest and rename car 1 from "Blue" to "Annulla". It should assert G.carName equals "Annulla" and G.carNames contains "Annulla AB12". G.carNames is built elsewhere, so I still need to check that it does no similar stripping.